The helper that checks whether the SIP client wrote a given line to the "AbtoPhone" log lives as a package-level static inside the call screen test. Incoming-call and main-screen tests borrow it from there. It should be a shared test utility, so that no test class depends on another one's internals.

Right now `CallActivityTest.logged(text)` scans `ShadowLog.getLogsForTag("AbtoPhone")` for a message that contains the text. `IncomingCallTest` uses it to wait for "Event: SIP NOTIFY" and to check "with status 486". `MainActivityTest` uses it for the network and register-failed events. That ties those tests to `CallActivityTest`. `AppHost` is already the common harness they all call for `waitFor`, `click` and `open`, so the log check belongs there. I'm moving it into `AppHost` as a public static, with the same body and the `ShadowLog` import, and dropping both from `CallActivityTest`.

Every caller then switches to `AppHost.logged`. In this file those are the NOTIFY wait after answering and the 486 check after `rejectCall`. The timeouts and the strings stay as they are. The behaviour doesn't change, so no new test is needed. The existing suites passing, including the `assertFalse` on "Register failed" in the main screen test, would show the move is neutral.